The download info entity in the ebook entity package depends directly on the downloader class in the download package. This couples a plain serializable data object to download machinery. The entity should stand on its own, with no import of the download package, while still holding a reference to a book's running download.

Right now DownloadInfo imports BookFileDownloader and keeps a transient field of that type, exposed through getTask(). The entity carries bookId, loadState and an optional subInfo, and is Serializable. Because of that one field, the entity package depends on the download package. If the downloader in turn refers to DownloadInfo, the two packages form a cycle. Any change to the downloader's type also ripples into the entity.

I plan to type the field and getter as Object and drop the import. The field stays transient, so serialization behaves as before. I'll add a comment saying the field holds the running download and is empty while a book waits. Another option is a small interface in the entity package, but for now an opaque reference is enough. Callers of getTask() probably need a cast or a type check, so every use needs a look, including wherever the task gets assigned. A test should confirm that a serialized and restored DownloadInfo has a null task and keeps its other fields.